The crash reporter's prompt always shows one app's built-in title, message and yes/no texts, whatever resource IDs callers pass in. It should show the strings each caller supplies, so the class can be reused in other apps without depending on one app's resources.

Right now the DialogStrings constructor takes titleRes, messageRes, yesRes and noRes but ignores all four. It assigns fixed R.string.report_title, report_message, report_yes and report_no values instead. That is also the only reason CrashReporter imports the addonstrial R class. The result is that the class can't be reused outside that package, and whatever callers pass is silently dropped. The fix is to store the parameters directly and drop the import. I don't want to keep the hardcoded values as a fallback: zero isn't a usable resource ID anyway, and a fallback would keep the dependency I'm trying to remove.

Once the import is gone, every place that builds DialogStrings has to pass real IDs. Those call sites probably sit in the app module and probably already pass the report_* strings, but each one needs a check. A test should build DialogStrings with distinct IDs and assert that each field holds the value that was passed in.